The zone audio download screen no longer builds against the rest of the app. It still uses unclear short type names for its base activity, lazy holders, result launcher and job handle. It reads audio item fields, the zone cache and the localizer through names that no longer match those classes. It also starts its background work the old way, not through the jobs' suspending entry points. I want the screen to compile against the standard AndroidX, Kotlin and coroutine types and the current helper classes. Listing, downloading, membership refresh and cancel-on-destroy should behave as before.

Right now ZoneAudioDownloadActivity extends a type called m_2. It holds its lazy view and its static HTTP helper as k_2. It registers an activity result through e_2 with a contract built as V_2(3). It keeps the manifest load in a q0 field, and onDestroy reads that field as j0_2 and calls c(null) on it. None of these names say what they are, and the neighbouring classes have already moved to the real types. BuildDownloadPlanTask and DownloadProgressToast now extend SuspendLambda and implement Function2. FetchManifestJob is a Kotlin class with a suspend execute() that casts lazyHelper.value to OkHttpClient. So the activity is the piece left behind, and it probably fails to compile against those classes.

Most of the fix is putting real types in place. The base class becomes AppCompatActivity. The lazy fields become kotlin.Lazy, still built through a_2.G. The launcher becomes ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult and the same RefreshCallback. I still need to confirm that RefreshCallback takes the ActivityResult that this contract delivers. The load handle becomes kotlinx.coroutines.Job, and onDestroy calls cancel(null) on it. From Java that is the cancel overload that takes a CancellationException, so passing null keeps the old meaning of a plain cancel. The binding root is read through getRoot().

Starting the background work needs more thought. The job classes were passed straight to B_2.p as continuation-taking lambda objects, with a null argument. Now they expose a suspending execute. From Java that surfaces as execute(Continuation). So for each launch I pass a two-argument lambda that builds the job and forwards the continuation: FetchManifestJob(this), DownloadFileJob(item, this) and CheckTrialJob(this). I could subclass SuspendLambda by hand for each one, the way BuildDownloadPlanTask does. But that adds three boilerplate classes for something a lambda states directly. The lambda only works if B_2.p's block parameter is a functional interface such as Function2. I need to check that, and check that DownloadFileJob and CheckTrialJob have these constructor shapes now. The dispatcher and lifecycle scope stay as they are.

The data-model edits come next. AudioItem keys on file, not fileName. Both the index lookup in refreshAudioItem and the dedupe key in downloadAudio must read item.file. The queued, progress and status maps and selectedIds stay keyed by that value, so the doc comment about keying by fileName needs the same update. ZoneCache is reached as ZoneCache.INSTANCE.getCacheStateFlow().getValue(), not through a raw field. AudioLocalizer.INSTANCE replaces ALT_INSTANCE. ManifestSnapshot.zones and ZoneDto.audios come through as raw lists, so the enhanced for loops need explicit casts to List<ZoneDto> and List<AudioEntryDto>.

The edge cases stay as they were. A null manifest, or no zone whose zoneId matches, still falls through to the empty-state branch. Entries with an empty file name are still dropped. A null localized title still falls back to the title derived from the file name. onDestroy still cancels only when loadJob is non-null. That covers the case where the activity is destroyed before fetchAudios has run.

A test should pin down several things. The activity builds and launches without a crash. With an empty cache it shows the empty state, and with a cached zone it lists that zone's audios. Calling downloadAudio twice for the same item queues one download. A progress update refreshes the right row, found by file. Destroying the activity during a manifest load cancels that load.